The response model classes (NewsEntity and similar list entities) expose public setters for every field, although they only hold data parsed from server responses. Make these models read-only from the app's side, leaving only getters, so the classes are smaller and nothing can change response data by accident.

NewsEntity currently has a getter and a setter for list and totalPage, and its nested ListBean has both for postTitle, createBy, createTime, lookNum, postPicturePath and id. The same getter-and-setter layout repeats across PostEntity, WalletEntity, PointsEntity, ResourceEntity, ResumeListBean, ProjectEntity and probably more. These are response holders, so the setters are likely unused boilerplate. Dropping them makes the intent clear: the data is filled from the response, then only read. I keep every getter and field exactly as it is.

The main risk is deserialization. If the JSON library fills objects through setters rather than by setting fields directly, removing the setters would leave every field at its default value, null or 0. So I still need to check which parser the project uses and how it is configured. I also need to search the whole project for any call to a set method on these classes, for example in adapters, tests or mock data, because those would stop compiling. A test should parse a sample news response and confirm that getList, getTotalPage and each ListBean getter return the expected values.